The billing code is moving off the com.android.billingclient API onto the p.a.a.a client types. The shared no-op acknowledge listener still implements the old AcknowledgePurchaseResponseListener and takes the old BillingResult, so it no longer fits the new client. It must match the new acknowledge callback and keep doing nothing.

Right now NoOpBillingListener implements AcknowledgePurchaseResponseListener. Its onAcknowledgePurchaseResponse(BillingResult) only runs t.o.c.g.e on its argument with the name "it" and does nothing else. The other billing callbacks are moving to p.a.a.a.g as the result type, reading the code from field a and the message from b. PurchasesUpdatedListener now implements p.a.a.a.h and its method a. This listener has to follow the same pattern: implement p.a.a.a.b_2 and override a(p.a.a.a.g). The name b_2 is unclear, but it is the acknowledge callback the new client expects.

I will keep the shared INSTANCE singleton and keep the body limited to the t.o.c.g.e check. That way callers passing NoOpBillingListener.INSTANCE behave exactly as before. The old imports go away, and I will update the Javadoc to name a(). I still need to check that the call site handing INSTANCE to the acknowledge method compiles against p.a.a.a.c. A test should confirm that a() returns quietly for a real result and keeps whatever t.o.c.g.e does with a null argument.